The TitleSubtitleBinding exposes its two text views as firstTextView and secondTextView. Those names say where each view sits, not what it shows, so callers cannot tell the label from the detail. The fields should carry names that describe each view's role.

TitleSubtitleBinding keeps a private rootView plus two public TextView fields, firstTextView and secondTextView, set straight from the constructor's arguments in order. The names are positional, so every call site has to remember which one is the detail and which is the label. Sibling bindings such as LabelValueBinding, ToggleRowBinding, InputFieldBinding and CheckItemBinding are getting role-based names in the same sweep, so this class should follow.

I will rename the fields and the constructor parameters together, keeping the argument order. The first text view becomes detailTextView and the second becomes labelTextView. I am not reordering the parameters because any code that builds this binding passes views by position. Swapping them would quietly hand the label to the detail field. The rootView handling stays the same.

Any code that reads firstTextView or secondTextView must move to the new names. The compiler will flag those uses. Whatever creates this binding, probably a bind or inflate helper, needs a look to confirm that its first view really is the detail. A test should construct the binding with two distinct views and check that detailTextView holds the first and labelTextView the second.